The banner screens still decode their JSON into the old home-banner model and get MainActivity from the package root, even though the project now keeps the banner model in the model package and MainActivity under the activity package. BannerWebActivity and BannerFragment have to use the current banner entity and activity location so they compile and keep working against the reorganised code. The web view's title and sharing (link, image, title, description) must behave as before.

BannerWebActivity pulls the banner JSON from the intent extras under BANNER_OBJECT and decodes it with Gson into the old Banner class. It then uses the banner's title, URL, description and WeChat image for the action bar and for ShareTool. The banner model now lives as BannerEntity in the model package, and MainActivity has moved into the activity package. So I switch both imports, the field type and the Gson target class to BannerEntity. BannerEntity exposes the share image through getWechat_image() rather than getWechatImage(), which looks like a getter named straight after the JSON field. I call that name and don't add an alias, so there stays a single banner model and not two overlapping ones.

BannerFragment decodes the same JSON as a collection through a TypeToken, so it has to move to BannerEntity in the same step. Otherwise the fragment and the web activity would be passing around different types. The existing edge cases don't change: a missing extra still leaves banner null and the title line throws, and null or empty JSON still breaks the fragment's loop. A test should decode a sample banner JSON into BannerEntity and check that the title, URL, description and wechat image come through. That pins down that the field names still line up with the server's keys. Other places that reference the old Banner class or the old MainActivity path probably need the same update and still need a look.